The block-callers content provider misbehaves on writes. Insert, update and delete open the database in the same mode that reads appear to use, which probably doesn't give them a writable handle. A failed insert still returns a URI ending in "/-1". Deleting blocked callers doesn't tell observers, so block lists showing the data go stale. Writes should work, failed inserts should be recognisable, and deletes should notify listeners.

Today updateRows, insertRow and deleteRows all call openDatabase(true) before writing. As far as I can tell, that flag probably selects the read-only path, and writes should ask for the writable one. I still need to confirm what openDatabase does with it. I'll switch all three writers to openDatabase(false) and leave the query path alone.

insertRow already returns the raw result of database.insert, and only notifies when that result is above zero, because row ids start at 1 and failure gives -1. insert(), though, builds a URI from whatever id comes back, so a failure looks like success with an id of -1. I'll apply the same id > 0 test there and return null on failure, which is the normal ContentProvider signal for a failed insert. Callers that use the returned URI without checking it probably need a look.

deleteRows returns the count from database.delete and sends no notification, unlike insert. I'll keep the count and call notifyChange on BlockCallersContract.CONTENT_URI only when at least one row is gone, so a delete that matches nothing stays quiet.

Tests should pin down three things. A successful insert returns CONTENT_URI plus the new id. A failed insert, such as a constraint violation, returns null and sends no notification. A delete that removes rows notifies observers of CONTENT_URI, and one that removes none does not.